The chat caps filter cancels every message of three characters or fewer, such as "ok", "hi" or "gg", even when it is all lowercase. Short normal replies should go through, and only messages with too many capital letters should be blocked.

In onChat I trim the message and count uppercase letters from index 1. I skip index 0 so that a capital at the start of a sentence doesn't count. The counter, however, starts at 1.0F, so the first character is counted as uppercase anyway. The message is cancelled when the count divided by m.length() is above 0.3F. For any message of three or fewer characters that phantom 1 alone gives at least 1/3. For an empty message it is 1/0, which is infinity. Both cases get cancelled.

The fix is to start the counter at 0.0F and keep the loop starting at 1, so the first character is simply ignored as intended. An empty message then gives 0/0, which is NaN. The comparison with 0.3F is false for NaN, so the message passes. That edge deserves a test, along with "ok" and "Hi" passing, "HI" still being cancelled (1/2), and an all-caps sentence being cancelled. Main's registration of the listener also still needs a look so that it points at whichever class holds the handler.